Table import in TablesImportElem has three problems. First, when the JDBC metadata calls throw an SQLException, the import just returns, so the user gets a partial or empty table list with no sign that anything failed. Second, when no catalog name is given, schema filtering keeps nothing, so no tables are imported. Third, one empty placeholder catalog or schema entry changes how every later entry in the same run is looked up. Failures should surface as a client-side JDBC error. A missing catalog should mean all schemas. Each entry should be looked up on its own terms.

Both extraction paths in this class catch SQLException and return, leaving only the finally block to close the result sets. The caller can't tell an empty database from a failed query, and whatever was gathered before the failure is passed on as the complete result. I'll throw RelmdException with EErrorType.client and EErrorCode.jdbcSQLException and wrap the original exception so the driver's message and cause aren't lost. I considered logging and continuing, but that would still produce a silently truncated import. The finally blocks keep closing rsTables, and the first one also closes the statement, so throwing adds no leak. One thing I still need to check is whether callers of these methods already expect RelmdException, or whether its signatures have to be extended.

In the schema loop, getSchemas returns schemas for every catalog, and the filter keeps a row only when catName equals catalogName, ignoring case. If catalogName is null, compareToIgnoreCase throws a NullPointerException as soon as a row has a non-null catalog, so no tables come back. A null catalog should mean "don't filter by catalog", so the test becomes catalogName == null or a case-insensitive match. Rows whose own catName is null are still dropped, which is what the existing comment promises. I'm updating that comment to match.

The per-table lookup has a state bug. When the catalog or schema is an empty DUMMY placeholder, the code sets catalogName and escapedSchemaName to null and turns on m_applyQualifierList. Those are loop variables shared with later iterations, and the flag is never turned off. After one placeholder entry, later tables are queried with a null catalog and get qualifier-list filtering they shouldn't have. Worse, with the new null-catalog rule, a nulled catalogName would change which schemas match from then on. I'll copy the names into local lookupCatalogName and lookupSchemaName values, use those in both branches of the getTables call (the IAdaptorDBMetadata one and the default one), and leave the shared variables alone.

m_applyQualifierList will be cleared before each lookup, set only for a placeholder, and cleared again after handleResultSet. The reset after the call matters because handleResultSet probably reads the field, and other code in the class may too, so it must not carry over to later work. I'm choosing to reset the existing field over turning it into a parameter, because handleResultSet's signature is used elsewhere and changing it would reach further than this fix needs.

Tests should check the following. An SQLException from the mocked getTables or getSchemas produces a RelmdException whose cause is the original. A null catalog imports tables from all schemas with a non-null catalog and skips those with a null catalog. A run with an empty-catalog entry followed by a normal entry queries the second with its real catalog and without qualifier filtering. Case-insensitive catalog matching keeps working.